The deprecated home page slider model, SliderListModel, has no layout declared for Epoxy and marks its attributes on the setter instead of the field. Epoxy therefore cannot produce a usable builder for it, and the slider cannot be added from the controller. It should be a proper Epoxy model bound to its slider layout.

Right now SliderListModel is an abstract EpoxyModelWithHolder with no @EpoxyModelClass annotation. Its two lateinit properties, cellSliderList and listener, carry @set:EpoxyAttribute, so the annotation lands on the Kotlin setter rather than the field. Epoxy's processor reads attributes from fields, so the setter placement probably keeps it from treating these as model attributes. Without a model class annotation there is also no layout tying the model to model_slider_list_cell. Some sibling models use the same setter form, or the getter form, and share the problem. The sliding holder is already written, so I keep the class deprecated and leave bind alone.

I will annotate the class with @EpoxyModelClass(layout = R.layout.model_slider_list_cell) and make both properties plain @EpoxyAttribute, matching the others. The SliderListModel_ in this package is hand-written in generated form, and its setters need to agree with the field names. Both attributes are lateinit, so a test should confirm that building the model with both set binds the slider without throwing.